On the bookshelf, a book's weekly follow count (wFollowNum) is parsed into its total word count, so word totals show wrong numbers and the weekly follow figure is never stored. Selecting all books in edit mode can also leave duplicate or stale IDs in the selection. Both should be correct.

When the bookshelf list is parsed, each book object's "wFollowNum" value is passed to setWordTotalNum. That overwrites the word count with a follow count and leaves the weekly follow field unset. The book list screen parses the same field the same way, so it has the same mistake and needs the same fix. The fix is to route "wFollowNum" to setWFollowNum. I should probably also check whether the word total is meant to come from some other key, because after this fix nothing in these lines sets it. A parsing test should check that wFollowNum and the word total stay separate.

In edit mode, the select-all branch adds every book ID except the trailing item to selectedBookIds but never clears the set first. Any books that were already selected stay in it. Depending on the collection type, they are either added again as duplicates, or leftover entries remain that the select-all itself did not add. Either way, the deletion set can disagree with the label, which reads "删除(" + (bookList.size() - 1) + ")". Clearing the set before the loop makes it match exactly. A test should select one book, then select all, and assert that the selection size equals bookList.size() - 1.